The read-only note screen relies on a grab-bag `Dialogs` class for things that have nothing to do with dialogs. It uses it to check whether a note has stored images and to work out which attachment images are missing. It also goes to `Prefs` to turn a color index into a color name, and uses a color-resolving helper whose name doesn't say it reads a theme attribute. This makes the screen's dependencies misleading and keeps `Dialogs` from being broken up. The screen should get these helpers from the places that own the concerns. What users see must not change: toolbar tinting, note color display, and the image check when a note is decrypted.

Today `NoteReadonlyActivity` imports `Dialogs` for two jobs. `Dialogs.noteHasImages(id)` decides whether a decrypted note with null attachments is an error. `Dialogs.diffImages(attachments, storedImages)` builds the third argument passed to `runNoteTask`. Neither is dialog work. The same goes for `Prefs.colorAt`, which maps the stored color index to a name in two places: once for the bottom color views, and once for `optColorName` when `integer2` is non-null. `MiscUtils.resolveColor(this, AttrRes.appBarForeground)` reads a theme attribute for toolbar and menu tinting, but its name hides that. The wider effort is emptying `Dialogs` and putting helpers where they belong, and this screen is one of the callers holding it back.

My plan is to point each call at its new owner and drop the `Dialogs` import. Theme color resolution stays in `MiscUtils` under a clearer name. The color-index-to-name lookup moves next to the other note actions. The "does this note have images" question goes to the repository that already stores them: I'll ask `NoteRepository.countImages(id) > 0` rather than keep a boolean wrapper around a count. Diffing attachments against stored images becomes an `AppUtils` helper whose name says it finds missing image ids. I prefer this to leaving thin forwarding methods in `Dialogs`, because those would keep the class alive as a hub and defeat the cleanup. Other callers of `Dialogs`, such as the note editor and the background backup task, are moving in step. I still need to check that this file imports whatever it now calls and no longer needs `Dialogs` anywhere else.

Equivalence needs real checking, not assumption. A count above zero must give the same answer `noteHasImages` gave, including for an id with no image rows. The new diff helper must take its arguments in the same order and return the same set `diffImages` returned, otherwise `runNoteTask` would attach or drop the wrong images. The new color-name lookup has to treat out-of-range indexes the way `Prefs.colorAt` did. The null `integer2` path already takes the else branch and doesn't touch the lookup.

A test should pin down four things. A note with stored images but null attachments still shows the generic error and clears `MainActivity.decryptedSession`. A note with attachments passes the correct missing-id set to `runNoteTask`. A given color index yields the same name as before for both the bottom views and `optColorName`. Toolbar and menu icons are tinted with the `appBarForeground` theme color.